Minimised nudge videos have three problems. The minimised media view sits too low, because it is pushed down by an extra status-bar-sized gap on top of its configured top spacing. Once the video is prepared, the view resizes to the video's raw pixel dimensions and ignores its intended width. Tapping the mute or unmute button before the video has been prepared crashes the app. Minimised videos should respect their spacing and width, keep the video's aspect ratio, and never crash on the mute controls.

In the MINIMISED branch of the layout code, the top margin is `spacing.top + viewCreationMeta.statusBarHeight`. The other sides use plain spacing, so the minimised view gets a status-bar offset it probably should not have. I'll use `spacing.top` alone. In the prepared callback, the MINIMISED case sets the videoView's layout width and height to `player.videoWidth` and `player.videoHeight`. Those are raw pixels, so the view can be far larger or smaller than the width already computed for it. Another branch of that same `when` already derives height from the video's aspect ratio against a known width. I'll do the same here: keep `videoView.layoutParams.width` and set the height to `videoHeight * width / videoWidth`. This assumes the layout width holds a concrete pixel value by then and is not a match/wrap constant. That still needs checking where the view is created.

For the crash, `mediaPlayer` is a lateinit assigned only in the prepared callback, and `setVolume` dereferences it. The mute buttons therefore throw `UninitializedPropertyAccessException` before preparation. Making it nullable would mean touching every use, so I'll guard with an `isInitialized` check and return early. The comment in the prepared callback that documents the throwing behaviour must change to say the call does nothing. Tests should pin down three things: the minimised top margin equals `spacing.top`, the minimised height follows the video's aspect ratio at a fixed width, and a mute tap before preparation is a no-op rather than a crash.